The ads/apps row adapter is very hard to maintain. Binding an ad tile spells out the whole image-loading pipeline by hand: singleton setup, request ids, cache-key building and cache lookups, all through helpers with unclear names. Click handling goes through generic wrappers selected by small integer codes. I want the adapter to read as ordinary Android code built on the image library's public API and typed callbacks. Visible behaviour must stay the same: logos load and are cached, blank URLs still fail, and taps still reach the right listener with the right item.

Today the ad branch of binding lazily builds a shared loader under a double-checked lock on `x::class.java`. It assembles downloader, cache, stats and dispatcher objects by hand. Then it creates a request with an id from a shared counter, builds a memory-cache key in a shared `StringBuilder`, checks the `LruCache`, and on a hit delivers the bitmap through `y.a`. On a miss it clears the view and submits an action. All of this is what `Picasso.get().load(url).into(view)` already does. The hand-rolled copy leans on internals named `d0`, `c0`, `h0`, `l` and so on, whose meaning is unclear, and any change to the library's internals would break it silently. I'll replace the block with the public call and keep a short comment on what it guarantees.

I need to check that the observable rules carry over. A null URL was accepted, and `load(String)` with null is accepted too. A blank or whitespace-only URL threw "Path must not be empty.", and Picasso's `load(String)` throws the same for a trimmed-empty path, so the bind still fails the same way. The main-thread and non-null-target checks move into `into()`. On a miss the old code cleared the logo so a recycled row doesn't show the previous ad. I believe `into()` without a placeholder also clears the view, but I should confirm that rather than assume. The click listener must still be set on every bind, including after a cache hit. With no early return left in the block, that now holds trivially.

Clicks are the second half. `ActionClickListener(this, 9, ad)` and `ActionClickListener(viewHolder, 10, app)` dispatch on a magic integer. In ad mode `item2` holds the click listener, so I'll take the constructor parameter as `(AdsTilesResponseAdvertiseDto) -> Unit` instead of `DispatchingFunction1`. At bind time I'll cast `item2` to that type and call it with the ad in a plain lambda. In keyboard mode the holder's `bindAction` becomes a typed `Function2<KeyboardApp, Int, Unit>`, and the row calls it with the app and `viewHolder.adapterPosition`. That position is read at click time, so it follows the holder's current position and can be -1 once the holder is detached. I'll note that in a comment rather than filter it, because the old wrapper's handling of that case needs a look before I change semantics. The default launch listener for keyboard mode has to become a no-op invoker of the matching two-argument shape.

The smaller helpers go the same way. `o.s0(context, id)` becomes `ContextCompat.getDrawable`, and `b0.w(itemView, R.id.ivApp)` becomes `ViewBindings.findChildViewById`. The existing null check then still throws with the missing resource name. The unused imports for `Bitmap`, `Animatable`, `Uri`, `Looper` and `LruCache`, and the internal `kl`/`kp` packages, drop out.

Other code has to move with this. The binding type `AppItemBinding` needs to exist with `root` and `ivApp`. Callers that construct the adapter in ad mode must pass a typed lambda instead of a `DispatchingFunction1`. The panel that owns the tiles probably needs updating alongside. I also have to make sure Picasso's default instance is initialised through its provider, as before. The old code threw "context == null" if it wasn't, and `Picasso.get()` fails in a similar situation.

Tests should pin down the following. Binding an ad with a null URL succeeds. A blank or whitespace URL throws `IllegalArgumentException`. Tapping an ad row invokes the listener exactly once with that ad. The text colour is applied only when one was given. In keyboard mode, the icon is the microphone drawable and a tap calls `bindAction` with the app and the holder's position. An item layout missing `ivApp` fails with the resource name in the message.